The comment fragment for community dynamic details no longer builds against the current load-more list view: its load-more status and auto-load-more settings are written in a form the view no longer accepts. It should compile again, with status 0 and auto-load-more still enabled.

In `FragmentCommunityDynamicDetailComment`, the fragment looks up the `LoadMoreRecyclerView`, attaches a load-more listener whose body is still `TODO`, sets the load-more status to 0 and turns on auto-loading, the last two through Kotlin property assignment. That assignment only works while the view exposes `loadMoreStatus` and `autoLoadMore` as readable properties. The view's API is probably changing so these become setter-only methods, perhaps without matching getters, which breaks property syntax. The fix is to call `setLoadMoreStatus(0)` and `setAutoLoadMore(true)` directly, with the same values. The listener and the comment stay as they are.

The dialog that tints the comment input's background goes the other way. It switches from an explicit getter call on the list theme to property access for `communityMomentCommentDialogInputBgColor`. Other call sites of these members probably need the same update and still need a check. I am not adding tests for this. What matters is that the project compiles and the list still starts in status 0 with auto-load-more on.